The live-streaming screen's permission handling is confusingly named. The request code and the permission array are called as if they were about external storage, but they actually ask for camera, Bluetooth and microphone access before opening the live screen. The camera permission is also written as a raw string in two places rather than using the platform constant. The behaviour should stay exactly the same, but the names should describe what is being requested, so the next person reading or extending this flow is not misled.

Right now the fragment declares a request code named REQUEST_EXTERNAL_STORAGE and an array named PERMISSIONS_STORAGE. The array holds the camera, Bluetooth and record-audio permissions. initPermission checks only the camera permission. If it is not granted, it calls requestPermissions with that array and code. If it is granted, it starts LiveActivity. onRequestPermissionsResult matches on the same code before it collects any denied permissions. Nothing in the file touches storage, so the names are probably left over from a template. They suggest the wrong intent.

I'll rename both to describe live-streaming permissions, LIVE_PERMISSIONS and REQUEST_LIVE_PERMISSIONS. The request call and the result check must both switch to the new code name, or the callback would stop matching. I'll also replace the literal "android.permission.CAMERA" with Manifest.permission.CAMERA, both in the array and in the checkSelfPermission call. Manifest is already used for the other two entries, so the style becomes consistent and a typo in the string can no longer slip through. The value of the code stays 1 and the array keeps the same order and contents. Runtime behaviour is therefore identical.

These fields are private to the fragment, so I don't expect other references. A project-wide search is still worth doing before relying on that. It's tempting to also make the check cover audio as well as camera, but that changes behaviour, and this is purely a naming cleanup. A test would only need to confirm that denying or granting permissions still leads to the same outcome as before: LiveActivity opens when camera access is already granted, and the denied list is built when the dialog returns.